The work order comments screen calls library methods under unclear short names, ContextCompat.d for the upload status icon and adapter.l() to refresh the list. These should use the standard AndroidX calls so the code reads plainly, builds against the real API, and behaves predictably.

When the comment list is rebuilt, each comment becomes a CommentItem. An unsent comment (sentToCloud false) gets the outline_upload_24 drawable as its status icon, loaded through ContextCompat.d. Once the list is filled, the fragment calls adapter.l(). Both names are unclear and are not the public AndroidX API. From what the code does, they probably stand for ContextCompat.getDrawable and RecyclerView.Adapter.notifyDataSetChanged, so I mean to use those names and change nothing else.

The same short names turn up in other files, for example adapter.l() in ExpandableRecyclerListFragment and l2_2.h().j in TintUtils. I will rename them there too so that nothing still calls the unclear methods. A sent comment must keep a null icon, which CommentItem treats as no icon. A test should check that unsent comments get the upload drawable, that sent ones get none, and that the adapter sees every item after a refresh.